The channel-loading code is hard to follow because several local variables and one interface parameter have names that say nothing true about what they hold. A parameter for an error message is called `well_wrong`. A channel id taken from voice input is called `idFromFirstChar`. The start-mode setting is `MODE_Position`. In the remote channel-list path, names like `keyChange`, `key`, `jsonChange`, `objectChange`, `newKey` and `file2` hide what each step works on. I want these renamed to describe their contents, so the flow can be read and maintained safely. Behaviour must not change at all.

ChannelLoader does two things I need to read often. One picks the channel to play at startup. The other fetches the remote channel list. In the startup path, a voice request can override `channelEpgId` with an id from `ChannelManager.getCidFromVoice`, and the launcher cid can override it too. Then the `CHANNEL_START_SETTINGS` preference decides whether the last collected channel is preferred. The same preference value is later passed to `getDataTypeByDataChannel`. In the remote path, the code fetches a JSON envelope and parses it into `MiuiUpdateData`. It takes its data field, decrypts it with `keyConfig.getKey_enter()`, trims the result and reads `fileUrl` from it. That URL is then handed to `checkChannelData` along with a cache path of `jsonzip.json` under a `channelzip` directory in the app files dir.

The names don't match any of this. `idFromFirstChar` suggests first-letter matching, but the value comes from voice type and params. `MODE_Position` looks like a constant rather than a local, and it is really the start mode. `keyChange` and `key` are the response envelope and its encrypted payload, not keys. `jsonChange`, `objectChange` and `newKey` are the decrypted file-info text, its parsed object and the file URL. `file2` is the cache directory. The `well_wrong` parameter on `showException` is just a message. Each misleading name invites a wrong assumption when someone edits the code.

I'm keeping this to pure renames: `voiceChannelId`, `startMode`, `envelope`, `encrypted`, `decrypted`, `fileInfoJson`, `fileInfo`, `fileUrl`, `zipDir` and `message`. I could also pull the remote-list parsing into its own method or turn the start-mode `1` into a named constant. But that changes structure, and I'd rather keep this step reviewable as behaviour-neutral. The existing comments about trimming and about the fallback to `readChannelCdn_Old` stay accurate with the new names, so I leave them as they are.

Renaming an interface method parameter in Java doesn't affect implementers or callers. Implementations may keep their own parameter names and still compile. So nothing else in the project has to change. I'll still grep for other places that reuse the old local names, just to be sure no shadowing or copy-paste confusion remains.

Edge cases to watch are mostly about not altering the logic during the rename. The voice override must still apply only when the id is non-empty. The start-mode comparison must still be `== 1`, and the same variable must still reach `getDataTypeByDataChannel`. A null envelope must still fall back to `readChannelCdn_Old` and return. An empty `fileUrl` must still fall back too. The decrypted text must still be trimmed before it goes into the `JSONObject`. The directory must still be created with `mkdirs` when it is missing.

For tests, I'd pin down this behaviour rather than the names. With voice input, a non-empty id from `getCidFromVoice` should override `channelEpgId`, and an empty one should not. With the start setting at 1 and a matching collected channel, that channel should be the one handed to `onLastChannelLoaded`. In the remote path, a null parse result should trigger `readChannelCdn_Old`. An empty `fileUrl` should do the same. A non-empty URL should reach `checkChannelData` with `true` and an absolute path ending in `channelzip/jsonzip.json`. If these all pass before and after the rename, the refactor is sound.